The suggestion header is supposed to show only the top couple of predictions, but long lists appear in full. After typing "sto", the header shows four words, and after a space it shows eight. Trim the header as intended. Also, when a word is committed in the middle of existing text, the cursor should stay right after the committed word.

In PredictionManager, when a word bean has more than three words, the code calls words.subList(0, 2) and throws the result away. The full list therefore reaches the header. The fix is to keep the slice. I'll copy it into a new ArrayList rather than hold the subList view, so later changes to the bean's list can't break it. The check stays at size() > 3, so a list of exactly three words still shows all three. Expectations in SuggestionJobsTest need updating: "sto" now gives [to, stop], and the space after "to" gives [the, be].

In the same commit path, the code sets the selection to afterCursor.length(). That value is the length of the text after the cursor, not a caret position, so the cursor jumps to the wrong place whenever text follows it. I'll read the input buffer length before commitText and use that as the caret. Whether that length matches the correct offset in every field still needs a look, and a test should pin caret placement when there is text after the cursor.